In archive mode, camera sound stops after the first batch if the next batch arrives only after that batch has finished playing. The audio track stays open, but nothing writes the new data, so the user hears silence while sound is still shown as on. Playback should resume with each batch that arrives, whether it comes early or late. It should stop cleanly at the end of the archive. Turning sound off should still work.

Today `loadComplete` stores the new batch in `cache` and calls `initSound` only when `audioTrack` is null. Once the track exists, the only consumer is the `writeData` loop. That loop reads `cache` outside the lock and returns as soon as it is null, leaving `currentData` as it was. So a batch that lands after the loop has drained has no one to write it, and playback stalls. The `TimerTask` also does `synchronized (this)` on itself rather than on the `SoundArchive`, so it never shares a lock with `writeData`. And `errorLoad` leaves `loadEnd` set, which can probably block later loads.

I'll move the null check on `cache` inside the lock and have it clear `currentData` before returning, so "nothing is playing" has a single meaning. `loadComplete` then fills `cache` under the same lock and, when a track exists but `currentData` is null, calls `writeData` itself. I prefer this to making `writeData` poll or wait, because that would tie up its thread. The timer locks on `SoundArchive.this`. `errorLoad` resets `loadEnd`. `nextLoad` moves to the UI thread through the AndroidAnnotations `@UiThread`, replacing the support-library annotation of the same name. A batch marked `end` stops playback, and `stop` also releases the track.

The test must pin down the late case. It idles the main looper only until the first write appears, waits long enough for that batch to finish, and then expects exactly two writes. After that, turning sound off must leave it not playing.